The settings screen does not agree with itself about usage access. The permission snapshot, the usage row and the "usage access granted" state each read the grant through different helpers. They can disagree, so one row may show granted while another does not, or a usage change may be logged that never happened. The notification-permission row also has its own separate check. The screen should ask one place for each of these grants, so every row and every analytics event reflects the same answer. Change events should also go to the app's current analytics tracker.

Today SettingsActivity builds a PermissionState from four readings: overlay, notification, battery and usage. The first three already come from Settings and OverlayPermissionChecker. Usage comes from UsageAccessChecker.isGranted. The separate usageAccessGrantedState is filled from PermissionChecks.isUsageAccessGranted, and postNotificationsState from PermissionChecks.isPostNotificationsGranted. That happens twice: once when the composable first remembers the state, and again on every refresh. So the same grant is asked for through two unrelated helpers, and nothing keeps them in step. I want usage access and the post-notifications grant to come from OverlayPermissionChecker, through hasUsageAccess and hasNotificationPermission. The other grants already come from there.

The baseline matters most. The refresh path compares the new PermissionState against holder.state and emits change events for the differences. holder.state is seeded when SettingsContent first creates the PermissionStateHolder. If the seed reads usage one way and the refresh reads it another way, the first refresh can report a change that never happened. So the seeding site has to switch together with the refresh path and with the remembered usageAccessState. After that, both sides of the comparison use the same check. The comments about holder.state being read without a null check still hold, because seeding is unchanged apart from which helper it calls.

I am not folding the other PermissionChecks calls into this. Auto-start, accessibility, exact alarm and location have no counterpart I mean to consolidate, and they stay where they are. The comment above them still holds: they are refreshed but not part of the snapshot, so changes to them produce no event. I am also keeping OverlayPermissionChecker.isNotificationGranted for the notification field of PermissionState. It sits next to hasNotificationPermission but drives a different row, and merging the two would probably change what the Notifications row means. That deserves its own look.

Two neighbouring pieces move at the same time. Change events go to AnalyticsTracker.track instead of EventLogger.log. The activity gets the tracker by casting eventLoggerLazy.getValue(). That only works if SettingsLazyFactory's selector 1 now returns an AnalyticsTracker, so the factory and the activity must agree, or the cast fails at the first refresh. The guide store is read through SettingsStore.snapshot() rather than current(), in both the remembered initial value and the refresh. The null handling around guideLazy stays as it is: a null store gives a null guideState, and SettingsContent treats it the same way.

Once SettingsActivity no longer uses UsageAccessChecker, the import goes too. PermissionChecks is still imported for the remaining checks. The wider project still needs a look: other callers of UsageAccessChecker, PermissionChecks.isUsageAccessGranted, isPostNotificationsGranted, EventLogger or SettingsStore.current() may need the same switch, or those members can be dropped if nothing else uses them.

A test should pin down a few things. With usage access granted, usageAccessState and usageAccessGrantedState must agree on first composition and after a refresh. A refresh with no real grant change must emit no usage change event, which checks that the seed and the refresh use the same source. Toggling usage access between refreshes must pass exactly one event to the tracker's track. The post-notifications row must follow hasNotificationPermission. A null guide store must still leave guideState null without throwing.